When the search screen waits for its socket to connect, it waits with no limit. If the connection never comes up, the progress dialog stays open for good and the user is stuck. The wait should give up after about 30 seconds, close the dialog and show the localized failure message.

The resumable sub in csearch loops through state 10. Each pass calls Common.Sleep for 50 ms and moves to state 20, which probably re-checks whether the socket has connected. Nothing counts those passes, so a socket that never connects keeps the loop going forever, and the progress dialog never closes. A clean way to bound this is to add a poll counter as a field of the resumable sub, next to _vclk and _enc, so it survives across resumes. It is checked and incremented right before each sleep. Once it reaches 600 passes of 50 ms, about 30 s, the sub hides the progress dialog, shows a toast with the "pimg8" localized string, and ends by setting state to -1. I'd rather count polls than compare timestamps, because it fits the existing state machine with one field.

The counter starts at zero for each new instance, so every search gets the full window. I still need to confirm that "pimg8" exists in languages for every locale. A test should check that the dialog closes and the toast appears once the limit is reached, and that a connection made before the limit still goes through normally.